The HTTP helper class is hard to read. Its names are misleading or sloppy: the two response parsers have a clumsy "handler" name and a bare numeric suffix. The response-key constants are called RESULT and RESULT2 even though they hold the header and body keys. The request-header map has a name that looks misspelled. A local builder is capitalised like a type, and leftover copies and casts add noise. I want these names to say what they mean, and the doc comments to match. Nothing may change in what is sent, how replies are parsed, or which callbacks fire.

The class sends every request through one static OkHttpClient. Replies are parsed by one of two private methods. handlerResponse reads the enveloped format: it searches the body text for "res_hd", reads res_code and msg from that object, and on code 1 hands the "res_bd" string to Gson as callBack.type. handlerResponse2 handles postRed and get. It checks that the body is a JSON object and deserialises the whole thing. Both read the body once on the OkHttp thread, then post the parsing to the main handler.

The problem is readability, not behaviour. RESULT and RESULT2 hide the fact that they hold the header and body keys, so I'm renaming them to RES_HD and RES_BD after their values. The values stay "res_hd" and "res_bd". handlerResponse becomes handleResponse. handlerResponse2 becomes handlePlainResponse, because its one real difference is that it has no res_hd envelope. In post, the header map rep_hq becomes req_hd, matching the key it is stored under. The string written to the wire is still the literal "req_hd". The serialised body variable s becomes json, and the static block's ClientBuilder becomes clientBuilder.

Two pieces of clutter can go. Both parsers copy json into a final finalJson before capturing it in the anonymous Runnable. json is assigned once and never reassigned, so it is effectively final. The file already uses lambdas, so the project compiles at Java 8 or later, and the anonymous class can capture json directly. The second is the (Type) cast on callBack.type in every Gson.fromJson call. It is probably redundant, and without it the java.lang.reflect.Type import is unused. I still need to check how CallBack declares type. If it is declared as Type, the same fromJson(String, Type) overload is chosen. If it is a Class, a different overload is chosen, though it probably deserialises the same way. If it is Object or a generic, dropping the cast won't compile, and I'll keep the cast.

I'm choosing renames over anything structural. The two parsers share a lot, such as reading the body, logging it and posting to the handler. Merging them would be tempting. But their failure behaviour differs: handleResponse stays silent when res_hd or res_bd is missing, and the plain parser reports any non-object body as onFailure(-1). Folding them together risks changing which callbacks fire, so I'm leaving the structure alone.

Everything renamed is private or local, so no caller elsewhere should need to change. I'll grep the project to be sure nothing uses the old names by reflection or in comments. Inside this file, several comments mention handlerResponse or handlerResponse2: the postImg note about who dismisses the dialog, the onFailure note about code 4 against -1, the note on the two endpoints without a dialog, and postRed's Javadoc. Those all need the new names. The edge cases are the same as before. The plain substring search for "res_hd" still passes bodies that mention it anywhere. Code 1 without res_bd still gets no callback. The "用户资料没有完善" branch still deserialises the header object.

Since nothing should change, tests should pin the current behaviour. Run each parser against a mocked response and check the callbacks. An enveloped body with code 1 and res_bd should give onSuccess with the parsed body. Code 1 without res_bd should give no callback. A body without res_hd should give no callback. A non-JSON body should give onFailure(-1) through the plain parser. An IOException while reading the body should give onFailure(4). Another test should capture the serialised post body and assert it still has a top-level "req_hd" with access_token and the four empty fields.